On the task detail screen, the photo grid recycles its cells. When a video item has no thumbnail yet, its cell keeps showing whatever picture that cell held before. The result is that the video looks like it belongs to another capture. A video with no thumbnail should show the "add image" placeholder, so users can see clearly that nothing has been shot or uploaded for it.

In RenwuDetailGridAdapter.getView, a video item (gridFormat "2") starts a Glide load only when thumbnaiUrl is non-null, with renwu_add_img as both placeholder and error image. When the thumbnail is null, nothing touches holder.imageView. A recycled cell therefore keeps the last drawable it showed. A load for the previous item may also still be pending, and it could land after the cell is rebound. My fix is to clear the view first with Glide.clear(holder.imageView) and then set renwu_add_img explicitly. Setting the resource alone is not enough, because a pending request could overwrite it later. I am not routing the null case through a Glide load either, since a plain clear-and-set says what is meant. The picture branch already uses the same placeholder, so the look stays consistent.

The test goes in the task-detail test. It waits until the first cell of group 0's grid shows a real picture, meaning its drawable's constant state differs from renwu_add_img's. It then binds position 2, a thumbnail-less video, into that same convertView. Finally it waits until the drawable's constant state matches the add image.